In the item list, every row's cells come up as if empty even when the row has values for those columns. The narrow button at the end of each row also shows the wrong content instead of a delete icon. Rows should show their cell text and a recognisable delete button, so users can read entries and remove them.

For each column in `state.columns`, the content looks up the row's cell with `row.cells.get(column.key)`. Probably `row.cells` is filled using the column's name and not its key, so the lookup misses. `text` then ends up null and the null branch runs even for cells that hold data. I could re-key the map where rows are built instead. But that producer probably has other readers that expect names, so switching this reader to `column.name` is the narrower fix. I still need to confirm how `cells` is populated, and whether two columns can share a name and collide.

The trailing `iconButton` receives `ComposeUtilsKt.successTextStyle` in its icon slot. That is a text style, not an icon, so I'll pass `CoroutineUtils.deleteCaseIcon` there. The remembered `clickAction`, the `narrowWidth` modifier and the flags 1572864 and 60 stay unchanged.

A test should check that a row whose cells are keyed by column name renders each cell's text, and that a genuinely missing cell still takes the null path. It should also check that the row button shows the delete icon and still fires its click action.